Tapping a time slot in the picker goes through a shared numbered click dispatcher, and the item's logger is an unclearly typed I1_2 object. Time slot taps should report the tapped time to the caller, ignore rapid repeat taps, and read plainly inside the item.

Right now TimeSlotItem binds its root with ClickDispatcher(this, 6). That is a generic class where an integer picks the behaviour, so from the item alone I cannot tell what a tap does. The eventLogger field is typed as I1_2, an unclear interface pulled from an unrelated measurement package. Other screens are moving from ClickDispatcher to an inline listener guarded by ClickDebounce.check(), and this item should do the same. I change eventLogger to a (Long) -> Unit and call it with time, unless the debounce check reports a repeated tap. The click listener is still set on every bind, which replaces the previous one, so recycled views stay correct.

Every place that constructs TimeSlotItem now has to pass a lambda. Those call sites still need a look, and so does whatever dispatcher case 6 did, so no behaviour is lost. A test should check that one tap calls eventLogger with the item's time, and that an immediate second tap is dropped by the debounce.